In `DefinedActivity.handleCancel`, the local holding the trimmed edit-box text is named `textsr`, which is cryptic and reads like a typo. I want it renamed to something that says what it holds, so the cancel logic is easier to read and maintain. Behaviour must stay exactly the same.

`handleCancel` reads `editText`'s content, trims it, and stores it in `textsr`. It logs that value next to `definedText`, normalizes a null `definedText` to an empty string, and compares the trimmed text plus the photo-list check from `isPhotoListSame(savedPhotoList, photoList)`. If both match, it finishes the activity. Otherwise it builds a save prompt. The name `textsr` tells a reader nothing, and it looks like a misspelling of something. Since it is the value being compared against the saved text, `editedText` describes it well.

This is a pure local rename inside one method, so nothing outside needs to change. I only have to update the debug log and the `equals` comparison that use it. The log message strings stay as they are. The null handling and the order of the checks stay unchanged. Existing tests of the cancel flow should still pass. Any test should check that unchanged text and photos finish the activity, and that a difference still leads to the prompt.